Two problems with the read-aloud playlist screen's player. If I leave the screen and come back while it is reading, then open the expanded player, its pause, play and skip buttons and its title no longer follow the reading. And after I close the small player, tapping a row starts reading again, but no small player appears, so there is nothing on screen to pause or stop it. The player on this screen should keep working after the screen comes back, and a player started from a row should show its bar. Both need tests.

There are two faults, and both come from how the screen attaches its player bar. `addMinifiedPlayer` in the base activity clears the container each time it runs, which includes every resume, and builds a new minified view whenever an audio service is running. The expanded player that the bar opens sits in `fragmentContainer` as an `ExpandedPlayerWrapperFragment`. When the bar is rebuilt, the old fragment stays there and is torn down later. It probably registers a playback listener in the TTS player's `viewCallbacks` under a fixed key, so the new bar's fragment registers under that same key first. When the old one goes, it removes the entry, and the live expanded player stops hearing about pause, play and track changes.

The fix I prefer is to remove any existing wrapper fragment at once, with `commitNowAllowingStateLoss`, before the new bar is built. Then the old registration is gone before the new one arrives. I could give each fragment its own key instead, but other code probably depends on the key being fixed, and a unique key would leave stale listeners behind. Removing the old fragment synchronously keeps the rule of one expanded player at a time.

The second fault is timing. A row tap after a close calls playItem, which asks to bind the TTS service. The bar is refreshed before the bind completes, and at that point `isTtsServiceRunning2()` finds nothing. The method logs "no audio service running" and returns with the container empty, and nothing calls it again. I want it to wait for the service instead. I will add an `onServiceBound` Runnable on `AudioPlayer`, which `ServiceConnectionImpl` clears and runs once it has wired the pending, previous and next actions. The podcast side already has `playerFuture`, so a listener on it covers that case.

Retrying should happen only when the screen is still at least STARTED, so a screen that went away does not attach a bar. It should also happen only when there is something to wait for: a non-empty TTS playlist whose service is not yet bound, or a controller future that is not yet done. Otherwise a container that is empty because nothing plays would retry forever. The doc comment needs updating to say the container stays empty only until the player that just started has its service. The podcast test's order also changes, because its service is now listed only after the tap.

The first test should start reading from the PDF reader under the speaking-engine shadow. It should pause and resume the playlist, press play, then pause and resume again so the bar is rebuilt while reading. After that it opens the expanded player from `collapsedAudioPlayerRoot`. Pause must show the play button, play must show the pause button again, and skip-next must move `getCurrentItemId()` to "90030102" and set `audioPlayerCurrentTitle` to that item's title from the playlist.

The second test should close the bar, check that playback stopped, and clear the shadow ActivityManager's service list so the phone lists no service. Then it taps the row for "90030102" through the adapter's position map. Only after the tap is the service listed again, which stands in for the bind creating it. After idling, the small player must show. The test needs a `TextView` import for the title check.